Two wallet screens misbehave. On the top-up screen, tapping one of the preset amount buttons highlights it but leaves the amount field empty, so the order isn't created for the chosen amount. Picking a preset should top up exactly that amount. On the "before password" screen (the pay-password flow that uses the on-screen number keypad), deleting a digit and retyping seems to send something other than the six digits now shown. Only the visible six digits should be submitted. Submitting with fewer than six should change nothing. Both bugs affect users' money or their payment password.

In TopupActivity, onCheckedChanged only unchecks the other five preset checkboxes when one is checked. It never touches input_money. A user who picks a preset and presses "sure" gets whatever is in the text field, which is nothing. The existing wallet test hides this because it types "30" into input_money directly. I'll have the checked button's label fill the field with its "元" suffix stripped, so the existing submit path uses the preset unchanged. That seems better than reading the checked box separately at submit time, which would leave two sources of truth. I'll change the Alipay top-up test to flip cb2 and no longer type an amount, and assert the order's money is "20". The test should also keep the pay-failure alert, the alipay channel and the untouched 1000 balance.

For BeforePasswordActivity, the keypad is the same VirtualKeyboardView used by the set-password screen the test just exercised. The symptom points to the digits being collected separately from what the display shows, so a delete doesn't remove the digit from what gets sent. The fix probably belongs in how that activity reads its entered value, and I still need to look there. The test types 135790 and hits grid item 11, which is probably delete. Pressing bt_tv at that point must leave the stored pay password at 258013. Then it types "1" and submits again. The activity should finish and the password should become md5 of 135791, not a seven-digit or stale value.

Edge cases are deleting on an empty entry and submitting with fewer than six digits. The second one is pinned down by the first submit doing nothing.